At startup, if one workspace project fails while the project provider registry registers open projects, for example a model project whose development process cannot load, every project after it goes unregistered and gets no provider. One broken project should not cost the others their providers.

Today registerOpenProjects wraps the whole loop over the workspace projects in a single try. The comment even says so: the first exception goes to FaultManager.INSTANCE.report, and the loop ends there. So a model project that sorts early, with a process that fails to load, stops every later project from getting its provider or its contained project node. The fix is to move the try inside the loop so each project is handled and reported on its own. I keep catching Exception, as the code does now, and I keep reporting through FaultManager rather than swallowing the error. Closed projects still take the path that skips the nature check, and that does not change.

The integration test should pin this down. It creates a project "A" with only the model project nature and no process, so it fails to load and sorts ahead of P. It then builds a fresh registry through the private constructor and asserts that P still has a development process provider.